The tier model is declared through Java-style getter functions that return mutable lists. This makes it awkward to use from Kotlin, and it does not match how the related content-partnership models are being expressed. Tier should expose its fields as Kotlin properties with read-only list types. Every field stays nullable.

Right now this abstract tier class declares abstract functions: getAvailableForSelection, getDescription, getGracePeriod, getInitial, getName, getPaymentOptions, getTierId and getUpgrades. The two list-returning ones hand back MutableList. The sibling models, Subscription and the new ContentPartnership, are moving to abstract vals, and the wrappers are switching their overrides to List. So Tier has to follow the same pattern, or the generated wrapper (TierWrapper, presumably) ends up mismatched. I am turning each getter into an abstract val of the same nullable type. I am narrowing the two list types to List, because callers should not mutate the backing document through a returned list. All of them stay nullable, since an absent key still reads as null.

Some things still need a check. TierWrapper's overrides probably have to become override var properties, the way PhysicalCardWrapper is being reworked. Kotlin call sites that use getName() and the other getters will need updating. Java callers still see getX(), so they should mostly be fine. A test should confirm that a missing key gives null and that the list properties read back the converted entries.